When a product has stock and I add a second unit to it (for example a 箱 holding 24, on a product with 48 in stock), the unit list on the product's edit form shows "null" in the stock column for that unit. It should show the product's stock counted in that unit, which here is 2. Staff use this list to see at a glance how many cases or packs are on hand. A literal "null" is confusing and looks like broken data. The stock column should always show a real number for each unit listed.

Right now the unit list on the product edit form shows "null" for stock. To reach it you open the 基本资料 tab and tap the select-unit control, and the list appears in rec_add_yl_list. Its tx_top5 cell probably binds straight to a stock field on the unit row. A unit saved from the unit dialog only carries a barcode (tx_pro_dw_tm), a name, a multiple (tx_pro_dy_bs) and a retail price. If nothing fills that stock field, string concatenation or String.valueOf would turn the missing value into "null". I still need to confirm whether the gap is in the unit record saved to the server or only in the adapter binding.

A unit's stock is not separate data. It is the product's base stock divided by the unit's multiple. I prefer to compute it when the list is built or bound, from the owning product's stock and the unit's multiple, rather than store a copy on each unit row. A stored copy would go stale the moment the base stock changes through a sale or an edit. The form already holds the product being edited, so its stock is on hand when the unit list is filled.

There are edge cases. A product with 48 in stock and a multiple of 24 gives 2, and I need to decide how to show a remainder, for example 50 in stock would give 2 full 箱 plus some left over. Whole units, rounded down, seems closest to "how many 箱 I have". A multiple that is zero or missing must not divide, so it should fall back to a plain value instead of crashing or printing "null". An empty product stock should read as 0. Units loaded from the server when an existing product is reopened go through the same adapter, so they need the same handling.

The test creates product PFT0009 with stock 48 and checks the server row holds 48. It then reopens the product, adds a unit 箱 with multiple 24, and waits for the unit row to land. Finally it opens the unit list, forces a layout so a view holder exists, and asserts that tx_top5 in the first row reads exactly "2". That pins the conversion and rules out both "null" and a raw 48.